Filter rows in the collection filter list have nowhere to hold the filter item they draw. The row binding's implementation reads a view state that its base binding never declares. Each row should be able to take its filter item and show its label and selected state.

Today BaseFilterItemBinding declares only labelView and its constructor. The concrete FilterItemBinding2 already works from viewState in its binding pass: it reads optionSelected and treats only a value of exactly 1 as selected. Nothing upstream declares that variable, so the row cannot hold or observe its item. I will declare viewState in the abstract base as a protected @Bindable field of type app.filter.options.FilterItem, with a note tying it to BR 673. That follows the usual data binding layout: the variable sits in the base, and every implementation reads it there. It also matches how ShopCatalogBindingBase is getting its itemViewModel and catalogViewModel fields for the viewState and viewModel variables now. I prefer this to a private field in FilterItemBinding2, which would leave the base without the variable.

The subclass now reads optionSelected through getOptionSelected() instead of the delegated property, so FilterItem must expose that getter. The setter and setVariable path that assigns viewState and marks it dirty still needs a look. A test should bind a FilterItem and check the selected look for optionSelected equal to 1. It should also check that 0, 2 and a null viewState all give the unselected look.